When the web page's render process dies, the screen is left broken. Reloading the same WebView does not bring it back, and attempts to rebuild the page lose the referral id, record the original link source a second time, and can compute an empty relative URL. Separately, sharing a mini-program with an empty URL sends an empty link instead of the page path. Recovery should restore the page cleanly with correct tracking, and sharing should always carry a usable link.

Today the tracking block calls putString and remove on the Bundle it gets from intent?.extras. That Bundle is a copy, so the ref id is never written back to the intent and "key_track_data" is never cleared from it. In handleProcessGoneSituation the non-restart branch calls mBinding.webView.reload(), but once the renderer is gone that WebView is probably unusable. I want to call recreate() there instead. Recreating rebuilds the activity from the same intent, so the intent itself has to be correct. I'll write the ref id with intent?.putExtra and drop the track data with intent?.removeExtra. That way the recreated page keeps its refId and does not report the original LinkTrackData as its source again.

getRelativeUrl reads mBinding.webView.url. That can be null on a fresh or dead WebView, for example before anything loads, so I'll fall back to the activity's own url field. In the share call, `url ?: page` only falls back when url is null, while an empty string passes straight through, so I'll use ifEmpty { page }. Tests should check that the intent holds the ref id and no track data after tracking runs, that a process-gone event recreates the activity, and that an empty share URL uses page.